The popup classes name their data-binding local `bandind`, a misspelling of "binding". It shows up on almost every line of `onCreate` in the submitted-notification popup and also in the ranking popup. The typo makes the code harder to read and harder to search. It also tempts people to copy the wrong name into new popups. The variable should carry the correct name everywhere it appears, and behavior should stay the same: the same text, fonts, visibility and click handling as today.

In `NotifySubmitedPopWindow.onCreate`, the result of `DataBindingUtil.bind<PopNotifySubmitedBinding>(popupImplView)` is held in a local called `bandind`. Through that local the method does several things. It sets the content text and applies the bold typeface to `tvSure` and `tvTitle`. It overrides the sure label when `sureText` is non-empty and sets up the `timeObserver` inside an `apply` block. It shows or hides `viewCancelLine` and `tvCancel` depending on `isMustUpDate`, and it wires the throttled click handlers. `NotifyRankingPopupWindow` has the same misspelled local. Nothing goes wrong at runtime. It is purely a naming defect, probably copied from one popup to the next.

The fix is a plain rename to `binding` at every use. The variable is local to `onCreate`, so nothing outside the method depends on its name, and no call sites or generated binding classes change. I'll keep the nullable type and every `?.` access as they are, so a null result from `bind` still skips all the setup, just as now. The ordering comments also stay accurate: the bold faces are still applied after the view-wide Arial font. I don't want to restructure things here, for example folding every statement into one `binding?.apply` block or dropping the nullability. That would mix a behavior-neutral cleanup with real changes.

Other popup classes probably contain the same typo, so I should search the project for `bandind` and rename every copy in the same pass. No new test is needed, since behavior is unchanged. A successful compile and a quick manual check that both popups still show their text, bold labels, cancel visibility and confirm handling are enough.